The movies grid screen for Stalker portals handles its window setup and remote-control keys with bare numbers: window flags such as 128 and 1024, and key codes such as 4, 82, 134, 135, 137, 138, 168, 174 and 176. Anyone reading or changing the key handling has to look up what each number means, and a wrong number is easy to miss in review. Sibling screens are getting the same cleanup. I want this screen to express these values by their Android names, so the code reads clearly, with no change at all in how the screen behaves.

Right now the screen's setup calls `getWindow().addFlags(128)` and `addFlags(1024)`. The comment above them says these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The key handler is a chain of comparisons against raw integers. 134 opens the network speed dialog. 4 with ACTION_DOWN is the back key and returns true. 82, or `PortalUtils.gridColumnCount` on ACTION_DOWN, opens the menu style dialog and runs `checkBlockage()`. 168 reconnects the saved portal. 176 starts `SettingXIIActivity`. 135, 137 and 138 jump to the live TV, series and radio screens. 174 moves `categoryList` to position 2. Comparisons against `event.getAction()` in this handler already use `KeyEvent.ACTION_DOWN`, so these numbers are the only bare values left in these spots.

The problem is readability, not behaviour. Each literal is a real Android constant. Its meaning lives only in a comment, such as the note that key 82 is the menu key, or in the reader's memory. Most literals have no comment at all. I map each one to its named constant. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`. 4 is `KeyEvent.KEYCODE_BACK` and 82 is `KEYCODE_MENU`. 134, 135, 137 and 138 are `KEYCODE_F4`, `KEYCODE_F5`, `KEYCODE_F7` and `KEYCODE_F8`. 168 is `KEYCODE_ZOOM_IN`, 174 is `KEYCODE_BOOKMARK` and 176 is `KEYCODE_SETTINGS`. These are compile-time constants with the same int values, so the compiled comparisons do not change.

I could add a local table of named ints, or a switch over key codes. Either would add structure that has to be kept in sync with the platform, and a switch would reshape the else-if chain. The order of that chain matters: the back-key test sits in an `else if` whose negated form guards the menu and zoom branches. Swapping literals for the platform constants in place keeps every branch, its order and its short-circuiting exactly as it is, which is the safest way to get a pure rename. I also leave the 174 condition meaning what it does today. I only rename its operands and do not restructure the expression in this pass.

Some values stay as they are. `setSystemUiVisibility(8)` and the `keyCode == 10082` check are not part of this step. 10082 is not a platform key code, so there is no Android name for it. The existing comments that still cite 128, 1024 and 82 are now partly redundant, and I may trim them later. The branch on `PortalUtils.gridColumnCount` compares a key code against a grid setting. That looks odd, but it is unclear what was intended, so I leave it untouched.

Outside the handler, this file needs `android.view.WindowManager` available for the flag constants. Sibling files add that import, and I still need to check whether this file already has it. `KeyEvent` is already in use here through `ACTION_DOWN`, so no new import is needed for the key names. Other movie, series and radio screens are getting the same kind of substitution. They should use the same names for the same numbers, so the screens stay consistent.

A test should confirm that nothing moved. Each named constant should equal the literal it replaces: `KEYCODE_F4` is 134, `KEYCODE_BOOKMARK` is 174, and so on, and the window flags are 128 and 1024. Dispatching ACTION_DOWN for back should still return true. F4 should still open the speed dialog. Menu should still open the style dialog, and zoom-in should still reconnect. Settings, F5, F7 and F8 should still start their screens, and bookmark should still select category 2. The window should still have keep-screen-on and fullscreen set after creation.